When the server clock has not been initialized, the parking map's database lookups log an error and return early without releasing the database write lock they hold. Later database work can then stall indefinitely. These early exits should give the lock back so the app keeps working.

In three background lookups in ParkingMapController, the code probably takes a write lock on ParkingDatabase or IptDatabase before the query. It then reads ServerClock.instance, and if that is null it logs "ServerTime not initialized. Call init(context) first." and returns null. Unlike the normal path, this branch never calls unlockForWrite. The lock is probably left held, so the next reader or writer on that database could block. The first lookup uses ParkingDatabase. The other two, which compute validDate, use IptDatabase. Each early return has to release the matching database.

The least invasive fix is to call the right unlockForWrite just before each `return null`. Moving the null check ahead of the lock, or wrapping everything in try/finally, is cleaner. I still need to look at how the rest of each method unlocks, so I don't double-unlock or change behaviour on the normal path, so I'm keeping this narrow. A test should set ServerClock.instance to null, run each lookup, and then check that a later lock acquisition on that database succeeds.